The view-model base activity still points at an old view-model base class, NorvinoBaseViewModel, and at a bare disposables package for CompositeDisposable. The shared base classes now live elsewhere, so this activity needs to compile against the current view-model base and the RxJava disposables. That keeps the activity hierarchy building.

BaseNorvinoViewModelActivity today bounds its type parameter T by NorvinoBaseViewModel and imports CompositeDisposable from a package named just disposables. The shared base view model now appears as BaseStateViewModel in the viewmodel package, and it uses io.reactivex.disposables.CompositeDisposable for its own subscriptions. The activity's private disposables field should use that same RxJava class. I point both the import and the generic bound at those types. The class body, the lateinit model and the disposables field stay as they are.

This ripples down the hierarchy. BaseNorvinoBehaviourActivity extends this class with T bounded by its view-model type, and that type is moving to BaseBehaviourViewModel. That only compiles if BaseBehaviourViewModel is a subtype of BaseStateViewModel, which I still need to confirm. Every concrete activity that supplies T probably needs a check as well, and anything in the activity that calls members of the old base class needs re-checking against BaseStateViewModel. Compiling the hierarchy is the main test here.